The IrDA sample's activities pass intent action names and extra keys to each other as string literals such as "android.intent.param.dc3pirsimple.AUTH_CONNECT" and "android.intent.action.dc3pirsimple.DC3PIRSIMPLESEND". Each literal is written out separately in every sender and every receiver. A single typo or a rename in one place makes a sender and its receiver silently disagree, and nothing reports it. I want each action and parameter name defined once and used by name everywhere, including in the send-analysis activity. The values on the wire must not change.

In IrDASampleClientSendAnalysisActivity the single-item path reads two extras from the incoming intent: the auth-connect flag, defaulting to 1, and the vNote encode flag, defaulting to 2. It then builds an intent for IrDASampleClientSendActivity with the action "android.intent.action.dc3pirsimple.DC3PIRSIMPLESEND" and passes both extras on. The multiple-item path reads auth-connect with a default of 0. It sets the DC3PIRSIMPLESENDMULTIPLE action and, in one branch, forwards auth-connect and VNOTEENCODE, with vnoteEncode forced to 2. Every dc3pirsimple key and action in both paths is a raw string literal.

The same literals are repeated in IrDASampleClientActivity, IrDASampleClientSendvObjectActivity, IrDASampleClientSendvCalendarActivity, IrDASampleServerRecvActivity and IrDASampleServerActivity. An extra only works when the putExtra side and the getIntExtra side spell the key the same way, and the compiler checks none of these strings. A misspelling would make the reader quietly fall back to its default. For auth-connect the defaults differ from call site to call site, 1 in one place and 0 in another, so the failure would be subtle.

My plan is a single holder class in the irdasample package, IrDASampleIntent. It sits next to IrDASampleCommon and IrDASampleConfig. It holds public static final String constants: ACTION_SEND, ACTION_SENDMULTIPLE, ACTION_RECV, ACTION_RECV_ANALYSIS, ACTION_RECVMULTIPLE_ANALYSIS and ACTION_RECV_ERROR for the actions, and AUTH_CONNECT, VNOTE_ENCODE, VNOTE_DECODE, PARAM_TOAST and RECV_PATH for the extras. The code could also suggest putting the constants on IrDASampleClientSendActivity, the main target. But the server side uses its own actions and keys, and a receiver of RECVERROR has no business depending on the client send activity. IrDASampleCommon already exists, but a dedicated class keeps intent-contract names apart from other shared code. Putting the constants in res/values strings would force a Context lookup at every use, and the IntentFilter and equals comparisons are plain Java. I am keeping these as plain string constants.

The values of the constants must be byte-for-byte the old literals. The manifest's intent-filters probably still declare these action strings, and they cannot refer to Java constants. Other apps sharing into this activity may also send them. The string values stay the same even though the Java names differ. One example is VNOTE_ENCODE, whose value remains "...VNOTEENCODE" with no underscore. The manifest and any remaining literals elsewhere in the project still need a check against the new constants. I also leave all defaults exactly as they are: 1 and 2 on the single path, 0 on the multiple path. The branch that forwards auth-connect only for certain types stays unchanged. Only the naming is in scope.

Besides this file, the other activities listed above switch to the constants at the same time, so no file still carries a stray literal copy. In IrDASampleServerActivity the receiver registration and the onActivityResult check compare against ACTION_RECV_ERROR and the two analysis actions. Those comparisons have to match exactly what IrDASampleServerRecvActivity sets.

A test should check each constant's value against the literal it replaces. That catches any drift from the manifest. It should also check a round trip: an intent built by the analysis activity for a single stream carries ACTION_SEND, plus AUTH_CONNECT and VNOTE_ENCODE with the values read from the input, or 1 and 2 when they are absent.